The activity's anonymous ResponseCallback subclasses override a failure hook named onFailure(int, String). The shared callback type now names that hook onError, so these overrides no longer match it. As a result the locator-lookup and job-submit error messages may never reach the user. The overrides need to line up with the callback again so that failures surface.

There are three anonymous ResponseCallback subclasses in this activity. The first handles the locator query that uses includeUseModes, and the other two handle the two job-submit calls that use referenceCodes. Each one is marked @Override on onFailure(int, String) and forwards the message to showLocatorError or showSubmitError. The ResponseCallback type now declares the hook as onError with the same parameters. So @Override on onFailure probably fails to compile. If it somehow still compiled, the error handlers would never be called. The same rename is already going through other activities such as InvMoveOffActivity, CreateMoveTaskTodoActivity and ReplenishTaskBoxOffActivity.

The fix is to rename each override to onError and keep the signature and body as they are. I don't want to add an adapter or keep an onFailure alias in the base class, because the codebase has moved to the new name everywhere. I'll still check whether any other callback in this file uses the old name. A test should force each request to fail and assert that the matching error display runs with the server message.